The broadcasting list adapter calls its dialog builder and data-binding helper through short, unclear class names and single-letter methods (`m_2`, `f_2`, `a`, `b`, `c`). Reading the add-button handler, you cannot tell which call sets the title, which sets the message, or which button is which. The adapter should use the standard AndroidX dialog builder and data-binding API names so the code is readable and maintainable. Behaviour must stay exactly the same, including the dialog, the toast and the logged events.

Both view holders bind their item view with `f_2.a(itemView)`. The add holder's `onClick` builds a dialog through `m_2.Builder` using overloaded single-letter calls. `b` takes the app name, and `a` takes the alert message. `a` with a listener logs "Comm_BR_Alert_No". `b` with a listener shows a long toast and logs "Comm_BR_Alert_Yes". `c()` finishes the chain, and "Comm_BR_Add" is logged on every tap whatever the answer. Because `b` and `a` each mean two different things depending on their arguments, the method names give no clue.

I'm mapping each call to its AndroidX counterpart using the argument shapes and the existing comment about declining and accepting. A lone resource with `b` is `setTitle`, and a lone resource with `a` is `setMessage`. The listener that only logs becomes `setNegativeButton`, and the toast-showing one becomes `setPositiveButton`. The binding call becomes `DataBindingUtil.bind`. For `c()`, nothing keeps the result and the dialog has to appear, so `show()` is the right fit rather than `create()`. The dialog fragments elsewhere use `a()` where they return the dialog, which fits `create()`. I prefer real names over a thin wrapper around the aliases, because a wrapper would keep the meaning hidden.

The same renaming has to happen in the files that change alongside this one. That includes the two guide dialog fragments and the onboarding fragment, which uses the Gson, RxJava and ViewCompat names. Those need to be consistent so everything still compiles together. A test should pin down the tap behaviour. Tapping add shows one dialog titled with the app name and carrying the alert message. "No" logs only "Comm_BR_Alert_No". "Yes" shows the long toast and logs "Comm_BR_Alert_Yes". "Comm_BR_Add" is logged once per tap. Both holders should also still get a non-null binding with their button listeners attached.